The passenger search dialog in the elder ticket-booking flow no longer builds. The passenger-picker view contract, the presenter's selected-passenger accessor, the toolbar model, the dialog base class and the shared text and keyboard helpers have all been reworked, but this dialog still uses the old names and signatures. The list screen and its adapters have already been moved over. I want the dialog brought in line so the module compiles. Users should see no change: search results, keyboard focus, the digit-length rule for long lists, and hiding the keyboard on dismiss must all work as before.

Today the dialog relies on extension functions for four jobs: focusing a view, focusing the search field and showing the keyboard, hiding the soft input, and testing whether a string is all digits. It reads the presenter's selected passengers through a `selectedPassengers` property. It builds `ETicketOppAdapter` with a null argument and the `hostActivity` property. It creates its toolbar as `ToolbarModel(title = ..., last = ...)` and colours the right-hand button using `requiredHostActivity`. As a view it overrides `showSearchResult` and `onPersonIdResult`.

Those callbacks now miss the contract. `TOppView` now declares `onPassengersLoaded(list, isRefresh)` and `onPassengerDeleted(personId)`, and the presenter delivers results through `view.onPassengersLoaded`. Both old methods are marked `override` but no longer override anything, and the two new abstract members are left unimplemented, so the class cannot compile. I rename the two overrides and leave their bodies alone. The loaded callback still falls back on an empty list and updates recycler visibility. The deleted callback stays empty, because removing a passenger is the list screen's concern and not the search dialog's.

For the remaining breakages I follow what the list activity and the adapters already do, rather than adding shims. The selected-passenger accessor is now `getSelectedPassengers()`, the same call the activity makes. `TextFormatUtils` already serves the adapters for masking, so I route keyboard focus, hiding, and the digit check through it. I still need to confirm that its `focusAndShowKeyboard`, `hideSoftInput` and `isDigits` take the view or string as their first argument. Where the old code only wanted to move focus away from the search field, a plain `requestFocus()` does the job without any helper. The base dialog now exposes `hostActivity()` as a function, and I use it both for the adapter and for `ContextCompat.getColor`. The toolbar takes `titleText` and `rightText` in place of `title` and `last`.

The null passed to the adapter, just after the selected-passenger list, probably fails now because that parameter is non-nullable. I pass an empty `ArrayList()` instead. I need to check that the adapter treats an empty list exactly as it used to treat null and has no separate branch for "no data". I keep the `as ArrayList<PassengerEModel>` cast on the selected list, since nothing here changes what the select model returns.

Some timing and rule details must survive the migration. The keyboard still appears after `delay(100)` inside `lifecycleScope`, so it is cancelled if the dialog is destroyed first. In `dismiss`, the keyboard is still hidden before `super.dismiss()`, while the binding still holds the view. The search-button rule applies when there are 30 or more passengers. A trimmed digit-only query enables the button only when the value is at least 5 characters long, and any other query enables it. Only the digit test changes form here. The parameter stays named `flag` even though the contract calls it `isRefresh`. That is harmless unless some caller passes it by name, which is worth a quick search.

A test should feed a passenger list through `onPassengersLoaded` and confirm the adapter fills. A null or empty list should set the recycler to `View.GONE`. The test should also exercise the search-button rule on both sides of the 30-passenger and 5-character limits, assert that dismissing hides the keyboard without crashing, and check that the toolbar shows the search title and the confirm text in white.